When the user picker loads or refreshes users and looking up the current company id fails, nothing happens on screen. The loading indicator stays up and no error appears. The picker should show an error message in that case, as it does for other failures, so the user is not left waiting with no feedback.

Both subscriptions to `mUserCompanyManager.currentCompanyId()` subscribe on a new thread and then observe on `Schedulers.io()`. The comment above the first one says view calls must happen on the main thread, yet the subscriber's callbacks run on an io thread. The `SimpleSubscriber` only gets the logger, so its default `onError` probably just logs. A failure in the id lookup therefore never reaches the view. In the second call site `showLoading(false)` has already been called, so the loading state just hangs.

I'll switch `observeOn` to `AndroidSchedulers.mainThread()` in both places, which matches the stated intent. I'll also override `onError` to call `super.onError(e)`, so logging is kept, and then call `getView().showError` with a generic "数据获取失败" exception, guarded by `getView() != null && isViewAttached()`. In the first method the error passes the existing `pullToRefresh` flag; in the second it passes false, matching the `showLoading(false)` used there. I need to check that `AndroidSchedulers` is imported. Moving `onNext` to the main thread should be fine, because it only starts the repository calls, which probably set their own schedulers; that still needs a look. A test should make `currentCompanyId()` error and assert that `showError` is called with the right flag, and that it is not called once the view is detached.